The application-level graph does not give its consumers the real application objects. Most of its members hand out fixed placeholder values or fresh instances it builds itself, so anything resolved through it differs from what the root component provides, and no state is shared between the two. It should act as a view of the root component: each member should resolve to the root's own provider for that concept, including the crossed context and executor names existing callers depend on. The goal is for code reading through this graph to see the same singletons as the rest of the app.

Today `ApplicationGraph` takes an `AppComponent2` but barely uses it. Nearly every member is an `InstanceProvider.of(...)` wrapping a `Parts` placeholder tagged with the field's own name. A few wrap a new `ListenerPair` with `TaskRunners.DEFAULT` or a new `WorkQueue`, and `ticker` is a new `Ticker` created in the constructor. Only two members touch the root, and both are lambdas. `contextProvider` calls `root.executorProvider.get()`, and `executor` returns `root.module.context`. So a consumer asking for app info, settings, the event source or the work queue gets an object nobody else holds. That is the root cause: this graph builds its own values instead of naming the root's.

I'll make the constructor assign each member straight from the matching root field, and keep `root` as a field so the graph stays tied to the component it reads. Some root fields serve two names here. `appInfo` and `deviceProvider` both map to `infoProvider`, `eventProvider` and `loggerProvider` both to `eventProvider`, and `settings` and `settingsProvider` both to `settingsProvider`. `contextProvider` keeps pointing at the executor and `executor` at the application context. That crossing is odd, but callers already rely on it, so I'll keep it and leave a short comment saying so. The executor now comes from `root.appContext` through a method reference rather than `root.module.context`. I prefer assigning the provider objects themselves over wrapping each in a lambda. That way identity is preserved, and any memoization or scoping the root applies is shared instead of hidden behind a fresh wrapper. `ticker` has no root counterpart, so it remains its own instance, now initialized at the field.

One edge case changes behaviour. The old lambdas read root fields lazily, but direct assignment and `root.appContext::get` read them once, when the constructor runs. If `AppComponent2` builds this graph before the fields are set, the members will be null, or the method reference will throw at construction. I still need to check the field order in `AppComponent2`. `RootGraph` and `AppComponentImpl` get the same rewiring, and `RequestGraph` starts taking request params, so their callers need a look as well.

A test should build an `AppComponent2` and assert reference equality between each member and its root source, including the doubled mappings. It should check that `contextProvider.get()` returns the executor and `executor.get()` returns the application context. It should also check that `ticker` is non-null, and that two graphs over one root share providers but each has its own ticker.